ChoicesActivity, along with a few other activity and helper classes, carries compiler and lint noise: redundant casts, calls whose results are thrown away, unused locals and magic color literals. In ChoicesActivity the max-width calculation for the song title and artist labels casts an expression that is already a double back to double. This repeats in every place the labels are laid out. The warnings bury real problems and make the layout code harder to read. The wanted result is the same behavior with the redundant noise gone.

In ChoicesActivity, each block that sets up the song rows marks songArtist and songTitle as selected. It then sets their max width to width minus width divided by (double)(5.0 / 2.0), and sets their text size from adjustFontSize(15). The same expression shows up in five blocks, two of them nested one level deeper. The literal 5.0 / 2.0 is already a double, because both operands are double literals. The (double) cast therefore does nothing, and the compiler or lint flags it as a redundant cast. The result is still 2.5, so each label's max width is width minus width / 2.5, truncated to int.

I will drop the cast and keep the arithmetic exactly as it is. It is tempting to fold the expression into a single factor such as width * 0.6, or to pull it into a shared helper, because it repeats so often. Both are reasonable, but either one changes the shape of the computation and could shift the truncated result by a pixel through floating-point rounding. They also go beyond a warning cleanup. The narrow edit keeps the division order identical, so the values handed to setMaxWidth cannot change. Division stays in double whatever type width is, because the divisor is a double. The int truncation and the other setters in these blocks are untouched.

The same kind of cleanup applies in the sibling classes. In GRadioGroup, rb.getParent() is called inside the loop and its result is ignored, so it goes. In MusicBoxMainActivity, the local Resources sys is never used, so it goes too. In LogoSplashActivity and InfoPageActivity, bare getResources() and this.getResources() statements sit before density is read from Resources.getSystem(), and they do nothing. In EnterPageActivity, the comparators cast s1 and s2 to Song when they are already typed as Song. In the category image code, the literal 0xFFFFFFFF becomes Color.WHITE, which is the same value; that file probably needs the Color import checked. None of these should change behavior. I need to make sure the discarded getResources() calls have no side effects that anything depends on. As plain getters, they probably don't.

No logic changes, so testing is mostly about confirming equivalence. A check worth writing would compute the max width for a few sample screen widths with both forms of the expression and assert the ints match. Beyond that, the build should come out clean with those warnings gone. A quick visual pass over the choice screens, confirming the title and artist labels still marquee at the same widths, would cover the UI side.